In the inflate stream, a private boolean field called `stored` is set to true by default and decides how `close`, `read` and `skip` behave. The name suggests uncompressed "stored" data, which misleads anyone reading the stream code. Rename it so it says what it means, with no change in behaviour.

The constructor sets `stored` to true, next to `mode = 6`. When the flag is true, `close` just calls `super.close()` and returns. The single-byte `read` delegates to `read(null, 0, 1)`. `skip` resets `pos` and, once `offset` equals `length`, sets `offset` back to zero. A flag that is on by default and steers these paths probably marks the stream as actively decompressing, which is the opposite of what "stored" suggests in deflate terms. I'll rename it to `inflating` and keep its value and every condition the same.

I could instead invert the flag to mean "not compressed" and flip each test. That changes more code and makes it easy to miss one branch, so a plain rename is the smaller and clearer fix. The field is private, so there are no outside callers. I still need to check the rest of the file for any other read or assignment of `stored` and rename those too. A test should confirm that `read`, `skip` and `close` behave exactly as before on a freshly constructed stream.